In the reader fragment's setup, the local variable holding the "pageId" argument is named as if it were a chapter index. The value is actually a page position passed to the pending load. The misleading name invites bugs and confusion, so it should be renamed to reflect what it holds.

When the fragment sets up, it reads the "pageId" integer from the arguments bundle, defaulting to 1. It stores that value in a local named currentChapterIndex, then assigns it to pendingArgs.position before calling loadChapter(0). The chapter itself comes separately from the "chapter" parcelable, so the local has nothing to do with which chapter is open. Anyone reading it could easily mistake it for a chapter index and misuse it, for example by passing it where loadChapter expects an index.

The fix is a pure rename to pageId, matching the bundle key and its use as a position. Behaviour is unchanged: the same key, default and assignment remain, and pendingArgs is still filled before loadChapter reads it. The local is used only within this block, so nothing else needs to change. No new test is needed beyond checking that the reader still opens at the requested page.